Several hand-written Parcelable creators, including the one for SelectDeliveryDaysFragmentArgs, no longer build: they reach for a nested CREATOR on model classes like SelectDeliveryDaysDietData that Kotlin code cannot reference. The module must compile again, and arguments must unparcel exactly as before so screen navigation keeps working.

Today createFromParcel in SelectDeliveryDaysFragmentArgs reads a count with readInt, then loops that many times, calling SelectDeliveryDaysDietData.CREATOR.createFromParcel for each entry. SelectDeliveryDaysDietData is probably annotated with @Parcelize. Its CREATOR is then generated at compile time and is not visible as a companion from Kotlin source, so that reference does not resolve. The same pattern breaks for UiDietOwner and UiDeliveryHour in other creators, so I am fixing them all the same way.

I will switch to kotlinx.parcelize's reified parcelableCreator<SelectDeliveryDaysDietData>(). It returns the same creator object, so the byte layout is unchanged. I could use readTypedList or readParcelable instead, but those change what is on the wire and would need the writer changed to match. That is riskier than a like-for-like lookup.

A test should round-trip the args through a Parcel with zero, one and several diet entries. It should check that the fields after the list, such as the string array list, still read correctly.